On the baby tracker dashboard, the week information card never shows up for a young baby, even though it should sit right after the category buttons. Content cards can go missing the same way. The dashboard also seems to pile up milestone reactions each time the baby's data is reloaded. I want a baby under three years to see its week card in second position on the dashboard. Milestone updates should follow only the latest birth date, not older loads.

Today updateList in DashboardBabyTrackerFragment only replaces entries that are already in listItem, matched by id. If no entry with that id exists, it returns early. The comment above it says so plainly. So an InformationWeek or Content item has nowhere to go if listItems() has no placeholder with that id. That is probably why the week card never appears. I'll let those two types through when they are missing, and keep the update-only rule for every other type. Where a missing item is inserted, probably using the index argument, still needs a look. The test expects InformationWeek at position 1. I'll leave the index handling as it is and add no special ordering rule.

The milestone part is separate. Each time the birth-date emission arrives, the fragment calls viewModel.getListBabyMilestoneLiveData(args.babyId) and adds a fresh observer. Older observers stay attached and still call onMilestonesLoaded with the ageMonths they captured, which is stale. I'll keep the current LiveData in a field, call removeObservers on the previous one, and then observe the new one. Fixing this in the fragment avoids changing the view model's API. Removing only this fragment's observers is enough, because the fragment is the lifecycle owner it observes with.

For tests, the new AddBabyTest case waits for InformationWeek to show up in the adapter's currentList, then checks that it sits at index 1. The test waits with idleUntil first because the list is filled asynchronously.